Editor mode codes such as 1, 2, 4, 16 and 32 are written as bare numbers across the share entries, image selector, main screen, gallery utilities and editors. That makes it hard to see which mode is meant and easy to pass the wrong one. Each mode should be referred to by a clear name, with behaviour unchanged.

The free share entry puts the literal 16 into EXTRA_KEY_MODE before starting the selector. Downstream, ImageSelectorActivity compares against 16 to choose ImageFreeActivity and the 15-photo limit. The grid entry sends 2, and that same 2 also drives the fast-collage flag. Apart from the shared literals, only comments such as one saying "the free entry sends 16" tie these ends together. I want one named definition per mode in AppConfig, the class that already owns setMode and getFileSource. Every sender and receiver can then refer to the same constant. Here that means importing AppConfig and sending MODE_FREE in place of 16.

The values have to stay exactly the same. GalleryModeUtils tests bits with masks like 2 | 16, and MainActivity switches on getFileSource. Those switch cases need compile-time constants, so the names must be static final ints. The other literal sites need the same replacement so nothing is left hardcoded. A test should check that the free share entry still reaches ImageFreeActivity with a 15-photo cap.